The local variable that holds the pending renamed title in the device switch test activity is spelled "naem", which is a typo that makes the title-rename block harder to read. I want it given a clear, correctly spelled name, with behaviour left exactly as it is.

Right after subscribing to myTopic, the activity reads the "TitleName" entry from SPUtils with an empty-string default. If that value isn't empty, it resets the entry to "" so it gets applied only once, sets tvTitle to the value, and stores it in deviceName. The only problem is that the local holding this value is called "naem". That is clearly a misspelling of "name", and it hides what the variable means.

I'm renaming it to titleName, which matches the preference key it comes from and stays distinct from the deviceName field. A plain "name" would be easy to confuse with deviceName. The variable is local to this block, so nothing else has to change. The key string, the empty-string check, the reset order and both assignments stay exactly as they are. No new test is needed. If one exists, it should still confirm that a stored title is shown once and then cleared.